Scene loading and scene switching can collide with the running frame. Loader threads build the new scene, and script callbacks queue tasks, while the GL thread is in the middle of runFrame. This can leave the frame drawing a half-built scene, or lose or corrupt queued tasks. A task that queues another task while the queue is being drained also changes the list that is being iterated. The wanted outcome is that scene changes only land between frames. Tasks queued during a frame should run on a later frame, never part-way through one. This matters for reliable new-game and continue loads.

Right now loadGame runs on a loader thread and does several steps with no coordination: it creates the scene, sets the shot, sets the player, prepares the scene, fetches the camera and resets the Viewport. At the same time runFrame on the render thread reads uiAddin and calls updateFrame on it. addPendingTask appends to pendingTasks and bumps pendingCount from any thread. runFrame iterates pendingTasks directly, then clears it. So a task that queues another task mutates the list while it is being iterated. That is the problem the existing comment describes. enterScene also swaps the scene from outside the frame with no guard.

I want one lock, the engine itself, held across every step that touches the scene or the queue. loadGame takes synchronized(engine) around the whole build. enterScene and addPendingTask become synchronized methods. In runFrame I hold the lock while draining tasks and while calling ui.updateFrame, so a load either finishes before the frame or waits until it ends. Only the steps up to the updateFrame call go inside the lock. The frame-rate sleep after it stays outside, so a loader is never blocked for the idle part of the interval.

For draining, I copy pendingTasks with toArray, clear the list and reset pendingCount before running anything. Then a task that queues another task adds to a fresh queue, and that new task runs on the next frame. Java locks are reentrant, so a task calling addPendingTask or enterScene from inside runFrame won't deadlock. I could have used a concurrent queue instead. But the scene build itself also has to be excluded from the frame, so one lock covering both is simpler. Whatever else swaps the scene, such as postTask callers or the other loaders, still needs a look to confirm it goes through these paths.

A test should cover several things. It should run new-game loads for a scene, including with a different shot, and check the player's position and direction. It should step a couple of frames and check the camera's Viewport position. It should check that a failed load reports failure. A continue load should restore the archived state while frames run on the GL thread. It should also check that a task queued from within a task runs one frame later rather than in the same frame.